The info dialog binding under More Settings exposes its three text views under the positional names textFirst, textSecond and textThird. These say nothing about which view is the heading, the content or the confirm button. Callers should be able to reach each view under a name that reflects its role.

The binding holds three public final DBSTextView fields: textFirst, textSecond and textThird. The constructor assigns them in argument order, and the comment already warns that all three share one type, so only position decides which field gets which view. Anyone using the binding has to know that first means the confirm view, second the content label and third the heading. Nothing in the names says so, and nothing stops a mix-up. I am renaming the fields to txtConfirm, txtLblContent and txtLblHeading, which probably matches the view ids in the layout.

I am leaving the constructor parameter names and their order alone, so whatever builds this binding keeps working unchanged. Only the fields change. Every caller that reads textFirst, textSecond or textThird still needs a look and must move to the new names, or it will not compile. A test should inflate the dialog and check that the confirm, content and heading fields are bound to the views with those roles.